When a later page of the live goods list comes back with no result body, the caller is never told that the page was empty. Only an empty first page is reported. Any empty page should reach the caller as no data for that page, so paging can settle without disturbing the rows already shown.

In handleResult, the only special case for a missing body is data == null on page 1. That path resets the like count to 0 and calls callback.onResult(null, 1, status). When data is null on any later page, the code falls through to the normal handling. I still need to check what that does with a null bean, but it does not send the caller the clean "no data for this page" signal that page 1 gets. I will widen the check to every null result. The like count reset stays limited to pageIndex == 1, because an empty later page says nothing about the total. The reported page is 1 when isReload is set and pageIndex otherwise. pageIndex is still read when the response arrives, as the comment says, so the comment needs updating.

A test should load the first two pages and then answer the next request with a null result, calling loadGoods without a reload. It should check that the callback gets page 3 with null data and that the adapter still holds the earlier rows. After that it should restore the normal answer so the other checks still run.